The voice menu's subscription result callback still refers to the subscription screen and the activity-reload helper by names that the rest of the listener code has moved away from. It should use the current names so the listeners stay consistent and the project compiles, without changing behaviour.

`VoiceMenuPermissionCallback` implements `SubscribeDialogFragment.ResultCallback`. On a granted result, when the host activity is a `MainActivity`, it calls `ActivityUtils.refresh`. The sibling listeners, `VoiceMenuLinkSpan` and `VoiceMenuTask`, now import and launch `SubscribeFragment` instead. If this class keeps the old interface name, the callback passed to `SubscribeFragment.Launcher.show` no longer matches the type the launcher expects. So I switch the import and the implemented interface to `SubscribeFragment.ResultCallback`. I also call `ActivityUtils.restartActivity`, which says more plainly that the host activity is restarted. I am not rewriting the callback logic: the `granted` check, the `MainActivity` cast and the null guard are untouched.

I still need to confirm that `restartActivity` does what `refresh` did. I also need to check every other caller of the old class and helper names. A test should pin down three cases: a granted result with a `MainActivity` host triggers exactly one restart, a denied result restarts nothing, and a non-`MainActivity` host restarts nothing.